The IntentSenderRequest class uses meaningless parameter names such as i and i2 in its constructor and in writeToParcel. A comment has to explain which value ends up in which field. I want the parameters to carry the names of the fields they fill, so the class reads clearly and the explanatory comment is no longer needed. Behaviour must not change.

Right now the constructor takes sender, intent, i and i2. It assigns intent to fillInIntent, i to flagsMask and i2 to flagsValues, and a doc comment spells out that mapping. writeToParcel takes an int named i and passes it as the flags argument to both writeParcelable calls, then writes flagsMask and flagsValues as ints. The names give no hint of meaning, which is why the comment exists. This is a rename only. The constructor parameters become fillInIntent, flagsMask and flagsValues, matching the fields, and the writeToParcel int becomes flags, its role in the Parcelable contract. Once the names speak for themselves I drop the constructor comment. I keep the comment about the fixed write order, because it still says something the names do not.

Nothing observable changes. The parameter order and types, the field assignments and the write order of sender, fill-in intent, mask and values all stay the same. So callers and the reading side need no update. The same cleanup is happening in ActivityResult, ActivityResultLauncher and the lifecycle observer. A round-trip parcel test, including a null fill-in intent, would confirm the write order is unchanged.